The API-level guards in the data-binding classes read the SDK version through inconsistent, unclear fields: DataBoundLayout.SDK_INT here, and ViewDataBinding.SDK_INT or an opaque ViewDataBinding.t elsewhere. All of these guards should read the build SDK level from the same single source, so the checks stay consistent and easy to maintain.

Right now ProductDetailBinding gates two API-21-only calls on DataBoundLayout.SDK_INT >= 21. The calls are setTransitionName("card_layout") on rootLayout and setImageTintList on the button. The sibling bindings do the same check against ViewDataBinding.SDK_INT or an unclearly named ViewDataBinding.t. Different fields for one fact make the guards hard to trust, and some may not point at a stable public member. I'll route every guard through androidx.databinding.ViewDataBinding.getBuildSdkInt(). I use the fully qualified name here because this file's imports probably don't bring ViewDataBinding in, and I don't want to touch the import list.

The threshold stays >= 21 and the guarded bodies stay the same. Only the source of the version value changes. The dirty-flag branch around the tint call is left alone, and so is the isSelected update outside the guard. The DetailBinding, CardItemBinding and EarnDetailBinding guards move to the same accessor. Other references to the old fields still need a search. A test should confirm that transition names and the tint are applied at API 21 and above and skipped below it.